Toast calls across the app pass a bare 0 as the duration argument. Readers have to recall what 0 means, and several files carry comments that explain it. The durations should use the named Toast constant so intent is clear and nobody has to remember the magic number.

In the rewarded-ad click listener, the null-ad branch calls Toast.makeText with the message "The rewarded ad wasn't ready yet" and a literal 0 for the duration. The other listeners and observers do the same, and a few even add comments such as "0 is Toast.LENGTH_SHORT" to make up for it. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps behaviour identical. Each toast still shows for the short duration with the same text and context.

I am replacing every 0 duration with Toast.LENGTH_SHORT, not LENGTH_LONG, because the value has to stay the same. Wrapping the calls in a helper would hide them, and it is more than this cleanup needs. The explanatory comments about 0 are now redundant and can be trimmed later, though leaving them does no harm. A test could only assert that the toast duration equals LENGTH_SHORT. The real check is that the code compiles and shows no change in behaviour.